Creating a self-message in a sequence diagram fails. The constructor of SequenceSelfMessageModel resolves its lifeline and message classes by names that no longer resolve, so it throws NoClassDefFoundError. The tool should construct and be usable again, like the other message tools.

The SequenceSelfMessageModel constructor resolves two classes by name with loadClass. It caches them in static fields, lifelineClassRef and messageClassRef, and passes only their names on, to setFigureClassName and setElementClassName. The names it uses now are "v.C07367" and "v.C07808". Those names no longer resolve, so the first construction throws NoClassDefFoundError, and the tool cannot be created at all. The sibling factories are being pointed at real classes under app.ui. SequenceMessageTool, DurationMessageFigure and CreateMessageSequenceElement use app.ui.MainFrameWindow for the presentation side and app.ui.NumberedTextFigure for the element side. I follow the same pairing: the figure class becomes MainFrameWindow and the element class becomes NumberedTextFigure.

I keep the lazy cache-or-load pattern so the code stays consistent with the other factories. A lookup table shared between them could replace it, but that would be a bigger change than the fix needs. Any remaining "v.C…" names in other factories probably also need a look. A test should construct SequenceSelfMessageModel without an error and check that the figure and element class names equal those two fully qualified names.